The GraphQL response adapters, starting with the one for the feedback-template Option2 shape, implement and call into the Apollo runtime through short names that nobody can read: x5.b_2, b6.f_2, x5.o_2, reader.D0, writer.N0, x5.d_2.f. A reader cannot tell which method parses, which serializes, or which adapter handles nullable strings. The adapters should be expressed against Apollo's public, documented API, so the code is readable and keeps building against the published library. Parsing and serialization of id, inputType and content must behave exactly as they do today.

InputContentAdapter implements x5.b_2<Option2>. Its method i reads id, inputType and content. It calls reader.D0(RESPONSE_NAMES) to get a field index, hands each of the three indexes to x5.d_2.f.i, and leaves the loop on any other result. Its method e writes each name with writer.N0 and the value with x5.d_2.f.e. Going by the types and usage, b_2 is Apollo's Adapter, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, D0 is selectName, N0 is name, and d_2.f is probably NullableStringAdapter.

I'm going to move the file onto com.apollographql.apollo3.api with explicit imports. The class becomes Adapter<Option2>, i becomes fromJson, e becomes toJson, and the string fields go through NullableStringAdapter. I could have kept the short names and only added comments. That still ties the code to identifiers that aren't part of any public API, and the sibling adapters are getting the same treatment, so all of them should match.

The logic stays as it is. The index order follows RESPONSE_NAMES, which remains "id", "inputType", "content". A field whose branch is never hit stays null. The loop still breaks on any result other than 0 to 2 before Option2 is built. Serialization still writes the three names in the same order, passing possibly-null values through the nullable adapter. I should confirm that D0 really returns -1 or a similar non-matching value at the end of the object, just as selectName does. I should also confirm that d_2.f is the nullable variant and not the non-null StringAdapter, because a mismatch would change how JSON nulls are handled.

Anything that references InputContentAdapter by the old method names i and e needs updating, and I still need to check those callers. A test should parse an object containing all three fields, one with a field missing, and one with an explicit null, and check the resulting Option2 each time. It should also round-trip a value through toJson and fromJson and check that the written keys and their order are unchanged.